When a user scrolls to the end of the preview (upcoming/ended) live list, it does not load the next page. The request carries only identity and shop id, never the page. The list should grow with the later previews, for example all 12 when 12 exist.

Today PreLiveListBean carries only identity and shopId as request parameters, alongside the data reply. PreVideoFragment.obtainLiveList sets identity 2 and the stored shop id. Its own comment notes that the page is not sent, even though the fragment keeps a page counter. The server therefore has nothing to tell it which slice to return. Scrolling to the end most likely fetches the first page again instead of the next.

I'm adding a nullable pageNo field with a setter, matching how identity is declared, and having obtainLiveList pass its page value. That value presumably reaches the request through SPUtils.getParams, as the other fields do, but I still need to check that. The fragment's refresh and append logic around page also needs a look, so the counter starts correctly and advances. The test should seed 12 previews for one shop and expect 10 items on first load. After scrolling to the end it should expect exactly 12, which pins down that the next page is fetched rather than the first one repeated.